Anyone holding the StartupFlag singleton can flip or read its `enabled` property directly. We want that state kept internal to the class, with writes still possible through a setter. Java-style callers should also be able to reach the singleton through the conventional `getInstance()` accessor. The existing `get()` and `requireInstance()` accessors must keep working.

Right now StartupFlag exposes `enabled` as a public mutable var. Any caller can read it or assign it, so the class has no single point where the flag changes. The companion already offers `instance`, `requireInstance()` and `get()`, all returning the same lazily created object. It lacks the plain `getInstance()` name that Java-facing callers usually expect. I'll make `enabled` private and add an explicit `setEnabled(Boolean)` so writes go through the class. A Kotlin property setter with reduced visibility could also work. The explicit method keeps the call shape identical for Java callers, who already wrote `setEnabled(...)`.

Making the field private removes the public getter. Any Kotlin code reading or assigning `.enabled` needs to be found and updated, and that still needs a look. I'll keep the other accessors untouched and add `getInstance()` returning the same `instance`. A test should check that every accessor returns the identical object, and that `setEnabled` actually changes the internal state.